The chat presenter's callback methods have names that don't match what they do. The activity calls onScrollToEnd to start polling, onDetach to stop it, onClear when resuming, onRefresh on back press, onAttachList to set up the message list, and setSubtitle when input text changes. Readers are misled about behaviour, and call sites look wrong. Each method name should describe its actual purpose, with no change in behaviour.

Today the activity's lifecycle and input hooks call into the presenter through ChatCallbacks. The names on that interface hide what the methods do. onScrollToEnd lazily creates pollTimer. onDetach cancels the timer and nulls it. onClear shows the welcome message and is called from onResume. onRefresh is an empty method called from onBackPressed. onAttachList wires the adapter and listener onto the RecyclerView. setSubtitle toggles send-button visibility based on whether the input is empty. The activity's startPolling and stopPolling wrappers delegate to methods that sound unrelated, so the code reads as a bug even where it works.

I'll rename each method to its role: startPolling, stopPolling, onResume, onBackPressed, setupRecyclerView and onTextChanged. I'll make the change in the interface, in ChatPresenter and at every call site in the activity, and fix the presenter comments that mention the old names. I'm renaming rather than adding new methods alongside the old ones, so there are no two names for the same thing. The bodies stay unchanged. The new presenter onResume and onBackPressed share names with Activity methods, but they live on a different type, so nothing is overridden by accident. Any other implementers or mocks of ChatCallbacks probably need updating too, and that needs a check. Tests should confirm that startPolling followed by stopPolling leaves the timer cleared and recreatable, and that onTextChanged shows the send button only for non-empty input.